The confirmation dialogs (the logout confirmation when kind is 4, and the notifications prompt otherwise) do not come up correctly, because the dialog's title view gets a null it cannot take. They should open with an empty title and the question as their description.

Today the dialog is built as AppDialog(message, yes, no, null, ""). The existing comment assumes the last text argument fills the title view. Going by how the dialog misbehaves, that assumption is probably wrong: the fourth argument is the title and the fifth is something else. The title therefore receives null, which its view does not accept, and the empty string lands in a slot that can take null. I will check the AppDialog constructor signature to confirm which position maps to the title before relying on it.

The fix is to swap the two arguments. The empty string goes into the title slot and null into the last one, with the comment rewritten to match. I am not making the title view null-tolerant, because the view's rule is deliberate, and the call site is simply passing arguments in the wrong order.

The yes and no RowItems, the dismiss handler and the kind branch stay as they are. Other callers of AppDialog probably have the same inverted order and need the same correction.

A test should build the dialog for kind 4 and for another kind, and check three things: the title is an empty, non-null string, the question text still appears, and tapping no dismisses the dialog.